In the two Retrofit listeners of the track-order fragment, the callbacks for tracking an order and for activating a gift card, the cast response object is held in a variable called `response1`. The name reads like a leftover next to the `response` parameter. It says nothing about what the variable holds, and it is easy to mix up with the raw parameter when reading or editing the null and success checks. I want the local to have a clear name in both listeners. This is a readability cleanup only: what the callbacks do, and when they do it, must stay exactly the same.

In both `TrackOrderResponse.onSuccess` and `ActivateGiftCardResponse.onSuccess`, the incoming `Object response` is cast to a `CommonJsonObjModel` of the matching response model and stored as `response1`. Each method then returns early if `getActivity()` is null, returns if the cast value is null, and branches on `isSuccess()` with non-null `getData()`. In the track-order path, that branch stops the shimmer, shows `viewMain`, refills `bookingDetails`, notifies the adapter and stores the shipping address, and then the message is toasted for every non-null response. In the gift-card path, the branch shows the data message in a dialog and returns, and all other non-null responses are toasted.

The trouble is only the name. `response1` sits right beside `response`, and the two differ by one character while holding different things: the raw object versus the typed model. I will call it `model` in both listeners. It is short, it matches the type `CommonJsonObjModel`, and it is clearly different from the parameter. I considered giving each listener its own name, such as `trackModel` or `giftCardModel`. Using the same name in both keeps the two handlers parallel, and since each is scoped to its own method, the name cannot collide.

Every use of the old name has to change, including the ones inside the success branches and the final `showToast` calls. One missed use would fail to compile, so the rename cannot go half done. The comments about detached fragments and when the toast fires stay as they are, because the behaviour they describe does not change. The order of the checks stays the same: the activity check first, then the null check, then the success check. Neither the unchecked cast nor the return-before-toast in the gift-card path changes.

No new test is needed for the rename itself. Any existing test of these listeners should still pass unchanged. The things worth pinning down are that a successful track-order response still fills the list and still toasts, and that a successful gift-card response shows the dialog without a toast.